The export overlay's state flags are named in ways that contradict what they mean, and that confuses anyone working on this code. One flag called "export in progress" is really set once an export has finished and its result is being shown. Another called "compact mode" has nothing to do with layout: it marks the period while the image is being saved. Tests even assert that "export in progress" is true to prove an export finished. The state names should say what they mean, so that callers, back-button handling and tests read correctly. Behaviour should stay the same.

ExportController keeps a few @JvmField booleans that describe the overlay, and applyExportState takes matching parameters and stores them at its end. The comments already tell me what two of them mean. "Settings can only stay expanded while the panel is visible and no finished export is shown" is enforced by `!exportInProgress`. So that flag means a finished export is on screen, not that one is running. When it is true, the options layout slides out by settingsWidth and the sub-entry parent slides in. The active card's icon text and image are also switched to what is probably the "done" state. The other flag, compactMode, is explained by the comment "During an export the active card is disabled and the touch blocker shown". Under it the card is disabled, the progress indicator fades to alpha 1, the image is hidden, the brightness blocker is made visible, and the brightness wrapper is dimmed to 0.5. That is the saving phase.

The problem is only in the names, but it is a real one. In SheetFragment's back handling, `hidden = controller.exportInProgress` reads as if back is ignored during an export. In fact the "busy" case is the compactMode check that returns true. The test helper loops until `exportInProgress` becomes true and then asserts it under the message "export finished". That reads like a contradiction. Anyone who relies on the current names will probably wire new behaviour to the wrong phase.

I'll rename the field, the parameter and the stored value together. exportInProgress becomes exportDone and compactMode becomes saving. I'll keep the parameter order and the default value of false on the fifth parameter. I'd rather keep two booleans than fold them into a single enum, even though the code hints they are phases of one export. The fields are public @JvmField and are read directly from Java in several places. applyExportState is also called with positional booleans, such as the `true, false, false, true, false` call in ExportActionRunnable. A plain rename keeps every call site's meaning and shape unchanged, and an enum would be a behavioural refactor dressed up as a cleanup.

Because the fields are @JvmField, Java callers refer to them by name, and each one must change in the same step or the build fails. That means ExportActionRunnable's default branch and SheetExportOverlayView's re-apply after layout. It also means SheetFragment's back handler and the two export loops in ExportControllerTest. Positional callers need no edit, but I should still make sure no other code reads these fields or passes named Kotlin arguments. The comments inside applyExportState already describe the new meanings, so they can stay as they are.

No logic changes, so the existing tests are what pins this down. They should still pass, with the export loop waiting on exportDone and asserting it after a click on cardSecondItemView. They also keep checking the MediaStore row count and the pre-29 scan-broadcast path. A useful addition would assert that saving is true during the export and false once exportDone is set. It could also check that settingsExpanded is forced false while exportDone holds.